The EventStore interface speaks in the app's own queue types (QueuedItem, Event, StoredEvent). The transport runtime it is meant to back uses its own context and event types. Callers therefore can't hand runtime objects straight to the store. The store contract should be expressed in the runtime's types so it plugs into that scheduling layer directly.

Today every keyed method on EventStore (getTimestamp, setTimestamp, loadEvents, hasPending) takes an app.events.QueuedItem. persist takes a QueuedItem plus an app.events.Event and returns a StoredEvent. The datatransport runtime works with TransportContext, EventInternal and PersistedEvent. So anything bridging the two has to convert back and forth, or keep a parallel model that can drift. I could add adapter methods beside the old ones. But that doubles the contract and leaves two notions of "item" in one store, so I retarget the signatures instead. The parameter name item stays. retryAll, loadItems and the Closeable contract keep their shape. They still use raw Iterable, and I am not tightening those generics here.

Every implementation of EventStore and every caller still passing QueuedItem or Event has to move to the runtime types. Those classes, and any conversion code, still need a look. QueuedItem, Event and StoredEvent may become unused. A test should check that a persisted EventInternal comes back from loadEvents for the same TransportContext. It should also check that hasPending and the timestamps are kept separate for each context.